The ABHA address selection screen can fail to open properly when it is started without the "mappedPhrAddress" extra. In that case it should behave as if no addresses were returned: show an empty selection group while both buttons still work, the same as for malformed input.

Right now the activity reads the "mappedPhrAddress" extra and passes it straight to the JSONArray constructor inside a try block. The comment claims that null input is caught, but I doubt it. With a null string, org.json probably fails with a NullPointerException rather than a JSONException. The catch clause most likely only handles JSONException, so a missing extra would escape it and crash the screen instead of leaving the group empty. I still need to confirm what the catch covers.

I'll treat a missing extra as the literal empty array "[]" at the point of parsing. That way the null and empty cases share the normal path: nothing is added to the radio group, and the single-address notice is not set. I prefer this to widening the catch to all exceptions, which would hide unrelated bugs inside the loop. It also beats an early return, which would skip the button wiring below. I'll reword the comment to match.

A test should start the activity with no "mappedPhrAddress" extra and check that it does not crash, the group is empty, and both buttons respond. A second check with a malformed string should behave the same way.